The UI automation steps miss views that are not built around plain string items. A "choose:" step cannot pick a spinner entry by its visible label when the adapter holds custom objects. An id lookup only checks the app's own resources, so views with framework ids such as android ids cannot be found. The view dump also prints a spinner suffix that is noise for such items. All three should work with what the user actually sees.

Right now the "choose:" step compares the value with the index and with String.valueOf(spinner.getItemAtPosition(i)). That only matches when the adapter's items have a toString that equals the shown label. For custom item objects it yields something like a class name and hash, so matching by visible text fails. I want to render each row with spinner.getAdapter().getView(i, null, spinner) and run _findText on that view against the value. The check then uses the same text the user sees, and the index fallback stays. Building a view per row costs something, but spinners are small. For the same reason I'm dropping the "<selectedItem>" suffix in the dump. The selected item's toString is just as unreliable, and the visible text is probably already printed through the child TextView.

In _find, the id is resolved only against _app.getPackageName(), so ids like "text1" or "list" from the framework resolve to 0 and fall through to a text search. I'll also resolve the name in the "android" package. The app's own id still wins per window. If it finds nothing, or resolves to 0, the android id is tried, and text search comes last. A test should cover choosing a spinner entry by label when the adapter holds custom objects, choosing by index, and finding a view by an android-namespace id.